For rewarded ads, the impression report sent when an ad is shown carries the wrong data. The display callback still takes and forwards parent id, ads name, class name, network type, retry count, show time and an extra info string. The rest of the helper reports placement, size, network, Adjust name, response percentage, latency, creative id and revenue. Impression analytics should carry those same fields so revenue and network attribution line up.

Right now onAdDisplayed in RewardedAdHelper takes placement, parentId, adsName, className, networkType, retryCount, showTime, extraReportInfo and igr. It logs the placement, cancels the black-screen check, notifies rewardedListener, and calls AdAnalytics.reportAdImpression with adUnitId followed by all of those values except placement. The neighbouring callback just above already forwards adjustName, networkResponsePer, latencyMillis, creativeId, revenue and showingDuration, and onAdDisplayFailed also takes unitId first. So the displayed callback is the odd one out. Its impression report probably lines up against the wrong analytics columns.

I'll change the signature to unitId, placement, size, networkName, adjustName, networkResponsePer, latencyMillis, creativeId, revenue, log the unitId, and pass placement through adjustName, networkResponsePer, latencyMillis, creativeId and revenue to reportAdImpression. The report keeps the helper's own adUnitId rather than the new unitId argument, and the listener and black-screen handling stay untouched. Every caller of onAdDisplayed, in subclasses and any mediation adapter, still needs a look so it supplies the new arguments. reportAdImpression's parameter list also needs checking against this order. A test should assert that reportAdImpression receives the revenue and creative id given to onAdDisplayed, in the right slots.